The cutout setters on the edge-light renderer and its preview view have names that hide what they do. One called "shape" actually sets the hole, "loop params" sets the infinity cutout, "wave params" sets the notch, and the view's versions are called addLight, addGlow and setLightVisible. Callers are easy to misread and miswire. The names should say which cutout each one configures.

Right now WallpaperBuilder reads the hole, infinity and notch settings and passes them on through target.setShape, target.setLoopParams and target.setWaveParams. Nothing in those names tells a reader which cutout is being configured. The renderer's flag is called symmetric even though it switches the notch on. The view's forwarders are worse: addLight takes a hole shape and setLightVisible takes the notch values. I am renaming the whole chain in step: renderer, view, the listeners, the test, and these three calls. The new names are setHole, setInfility and setNotch. I keep the "infility" spelling because it already appears in the mode strings "infilityU" and "infilityV", and a corrected spelling in only one place would be more confusing.

This is a pure rename. The argument order and values stay exactly as they are, including the notch call. Its comment still holds: bottom and height come before the two radii. The main risk is that some caller keeps an old name, or that the view ends up forwarding to the wrong renderer setter. The full project needs a search for remaining callers of the old names. The renderer test should pin down that each renamed setter still produces the same stamped frame, including the "No" hole and the notch turned off again.